When Bluetooth is switched off, creating a listening server socket or an outgoing RFCOMM socket fails and the socket field stays null. The accept thread, the connect thread and its cancel then dereference that null. The service should handle Bluetooth being off without crashing. Listening should simply end, and an outgoing connect should report a failed connection so the UI can tell the user.

Both thread constructors swallow the IOException from socket creation and store a possibly null socket. The comments already say this: for the accept thread, run would fail on the null socket, and for the connect thread, run and cancel assume a socket exists. With Bluetooth off this is the normal path, not a rare one. Run would hit a NullPointerException on accept or connect, and cancel would hit one on close. I could try to make the constructors throw instead, or check the adapter state before starting the threads. Guarding at the point of use is simpler, though, and it also covers creation failures for other reasons. So the accept thread's run returns immediately when mServerSocket is null.

In the connect thread, run still calls cancelDiscovery first. When mRemoteSocket is null it then sends MSG_DEVICE_CONNECT_FAILED with a short reason and returns, so the existing failure handling takes over. cancel only closes a socket that exists. The accept thread's own cancel path probably needs a look for the same null. Robolectric's adapter listens even when it is disabled, so tests need shadows that throw with Bluetooth off. Tests should then pin down two things: starting to listen with Bluetooth off leaves no crashing thread, and connecting reports a failed connect.